In the contact screen, the tax credits row always tells screen-reader users that double-tapping opens it in the browser. For signed-in users it does not open a browser, so the hint is wrong. The hint should match what the row really does in each host.

Inside `with(binding)`, `ContactFragment` gives both `buttonSigningIn` and `buttonTaxCredits` the `accessibility_double_tap_open_in_browser` hint before it branches on the host. The comment says both rows open in the browser in either host. That holds for signing in. Tax credits only opens the browser when the user is signed out, so signed-in screen-reader users hear the wrong hint on that row. I'll check the click handling to confirm this. The fix is to set `accessibility_double_tap_to_activate` on `buttonTaxCredits` in the `else` branch, next to the other in-app rows such as `buttonIxraDex` and `buttonSelfAssessment`, and to rewrite the comment to match.

An alternative is to move the tax credits call out of the shared block into each branch. Overriding it in the signed-in branch is simpler and follows how the other rows are already handled. Because the later call replaces the earlier one, the override has to come after the shared call. A test should check the tax credits row's accessibility hint in both the signed-in and signed-out hosts.